The profile image picker's bottom sheet builds its modifier through `o2_2.d(Modifier.Companion, 1.0F)`. Nobody reading it can tell this means "full width". The screen code should use the standard Compose layout modifiers directly, so it reads plainly and stays easy to maintain alongside the other screens.

In `ProfileImagePickerDialog`, the `ModalBottomSheet` gets its modifier from `o2_2.d(Modifier.Companion, 1.0F)`. It is unclear what `o2_2.d` is from its name alone. Other screens use the same class, though. They call `o2_2.d(Modifier, 1f)` wherever a row or divider should span the width, and those are being rewritten as `fillMaxWidth`. That makes `d` the fill-max-width extension taking a fraction. So here I replace the call with `Modifier.Companion.fillMaxWidth(1.0F)` and import `androidx.compose.foundation.layout.fillMaxWidth` in place of `o2_2`.

I keep the explicit `1.0F` fraction rather than dropping it to the default. That keeps the call visibly identical to what runs now. The sheet's shape, dismiss action and the rest are left alone. Nothing else in this file seems to reference `o2_2`, but I should confirm that before removing the import so compilation doesn't break. A quick UI check should pin down that the sheet still spans the full width with its rounded top corners.